The home-screen model interface still names its parameters after the old appkey-based API. Its doc comment also says all three methods take only appkey, and that no longer holds. Each parameter name should say what is actually sent: a ckid, or for the parking list a JSON body of all parameters. That way callers pass the right value.

MainDetainLoadModel declares three methods: loadDetain, loadParking and load. Each takes a callback and a single String named appkey, and the doc comment says that appkey is all they take. The backend has moved away from appkey. The sibling interfaces now use hyid, ckid, pageNo/pageSize and plate numbers instead. Under the new contract, loadDetain and load take a ckid, and loadParking takes the whole request body as a JSON string. So I am renaming the parameters to ckid, allParams and ckid, and rewriting the comment to say this. The comment should still note that the methods differ in name and result type.

The change touches names only. Arity, types and the callback result types stay exactly as they are, so source compatibility holds. The implementing class and its callers still need a look. They have to build and send a ckid, or the JSON body for loadParking, instead of an appkey, and any map keys inside the implementation may need to change to match. A test should check that loadParking posts the allParams string as the request body unchanged, and that the other two send ckid under the key the server expects.